Two tests in CallerIdTest each register the contacts provider and save a phone number in it with the same four lines, differing only in the number. The copy-paste makes the tests harder to read and easy to let drift apart. I want a device contact set up in one place, keeping each test's behaviour and assertions exactly as they are. This is a tidy-up alongside similar small cleanups elsewhere.

Right now two tests repeat the same setup. One covers the in-contact and unknown-caller switches, and the other covers redial after an outgoing call. Each calls Robolectric.setupContentProvider for the Contacts stub under ContactsContract.AUTHORITY. Each then builds a ContentValues with "data1" set to a number and appends it to Contacts.rows. The only difference is the number, UNKNOWN in one test and KNOWN in the other. Each test also declares its own local `friend`. I'll pull this into a small private static helper on the test class that takes the number. Then each test reads as a single line saying the number is saved in the device's contacts.

I'm keeping the helper minimal. It does exactly what the inline code did, with no clearing of Contacts.rows and no guard against re-registering the provider. Either of those could change how the tests behave, because rows is probably shared state that only grows. A static method fits, since it touches no instance state.

The two tests must keep their assertions unchanged. After the contact is saved, the "" and "after" expectations for UNKNOWN must still hold, and afterOutgoingCall(KNOWN) must turn true and then false once redial-in-contact is switched off. No new test is needed, because both existing tests already pin this down.